Our coroutine and composable callbacks return a unit value through an unclear alias, W5.y_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque name. They should all return Kotlin's Unit.INSTANCE instead, with behaviour unchanged.

DrainPendingJob keeps taking entries off viewModel.pending and returns W5.y_2.a once the list is empty. Its f method casts the scope, builds the job through o, passes W5.y_2.a into q and then returns that same value. W5.y_2 is probably just a unit singleton, but the name says nothing about that. Many sibling callbacks use the same pattern, among them LaunchApp, PageSyncAction and the various composable content classes. So I am replacing it everywhere with kotlin.Unit and Unit.INSTANCE, not adding a local wrapper or a constant of our own. Callers, including the i6.e_2 contract, probably compare the return value or ignore it, so it has to be the real Unit singleton.

In this file that means importing kotlin.Unit, changing the local variable's type in f, and returning Unit.INSTANCE when the loop ends. Where a file imports W5.y_2 directly, the import gets swapped. Before W5.y_2 can be dropped, I still need to check that every remaining reference to it resolves to Unit. A test should confirm that f hands Unit.INSTANCE to q and returns it, and that draining an empty pending list returns Unit.INSTANCE.